The widget refresh in RemindAlarmHelper sends its broadcast with a hand-typed action string instead of the platform constant. This is part of a wider cleanup that replaces raw literals with named Android constants, to make the code readable and guard against typos.

Inside the Callable that returns getUpcomingRemindList(), the code builds an Intent from the literal "android.appwidget.action.APPWIDGET_UPDATE". It pins it to the app's own package through ClockCore's app context and broadcasts it so the home-screen widgets refresh. The literal is correct today, but nothing stops a typo, and a reader has to recognise the string. AppWidgetManager.ACTION_APPWIDGET_UPDATE holds exactly that value. Swapping it in needs only the import and leaves behaviour identical. The same pass is happening elsewhere, for example UpdateDialog now uses View.GONE, Gravity.BOTTOM and Intent.FLAG_ACTIVITY_NEW_TASK instead of raw numbers.

I am not changing the broadcast itself. The setPackage call stays, and whether receivers need extras such as widget IDs is out of scope. A test, if any, only needs to confirm that the sent intent's action equals the constant and that its package is the app's own.